Tests driven through AppDriver interfere with each other. Robolectric builds a fresh application for every test, but the application an earlier test started keeps running in the same JVM, and its speaker search keeps finding and forgetting speakers in the lists the copies share. Later tests then see speakers appear or vanish unexpectedly. Only the current test's app should be searching, as on a real phone that runs one copy. Separately, the driver's back action should act as the phone's back key rather than calling onBackPressed directly.

At present AppDriver.launch sets Wi-Fi, resolves the launcher activity and starts it, but does nothing about applications that earlier tests created. Each test gets a new WAApplication from RuntimeEnvironment, yet the earlier instance's upnpService is still alive in this JVM. Its speaker search keeps adding and removing speakers in lists the copies share, so a test's speaker list depends on what ran before it. Probably those lists are static or otherwise shared, and that is why the leftover search reaches them.

My plan is to keep a static reference to the last WAApplication the driver launched. At the start of launch I swap it for the current app, and if the earlier one is a different instance and its upnpService is non-null, I call upnpService.get().shutdown(). The check against the same instance matters because relaunch in the same test calls launch again on the same app, and I must not stop that app's own service. The null check covers an app whose service never started. I stop only the earlier app's service instead of clearing the shared lists, because clearing would leave the old search running to fill them again.

back() currently calls onBackPressed on the top dialog or activity and then settles. I want it to send KEYCODE_BACK through the existing press helper, so the key goes through the same path a real back key does and reaches whichever window has focus. A test should launch the app in two tests in a row and check that speakers found in the second test are not forgotten because of the first test's search. Another should show that back still closes an open dialog and still pops the current activity.